The transit line group query decodes its blob columns through names that no longer match the serialization layer. `dao.typeConverters()` and `ParcelableTypes.SPARSE_INT_ARRAY_CODER` do not line up with what the DAO and `ParcelableTypes` now expose. Reads must keep decoding with exactly the serializers used on write, or stored line groups come back corrupted.

Right now the row mapping in `TransitLineGroupQuery` calls `dao.typeConverters()` as a bare statement before each blob decode. It then decodes `image_ref_set` with `PersistentImageRefSet.CODER` and `inner_image_ids` with `ParcelableTypes.SPARSE_INT_ARRAY_CODER`. The DAO side is moving to `binaryCodec`, with `binaryCodec.buffer` passed to `BinarySerializer.toBytes`. `ParcelableTypes` in the `serialization` package now provides `SPARSE_INT_ARRAY`, which writes the size and then each key and value. So I point the touches at `dao.binaryCodec` and switch the sparse array decode to `ParcelableTypes.SPARSE_INT_ARRAY`. I also fix the comment that names the coder.

I am not changing the decode logic, only aligning names. The real invariant is symmetry: the read side must use the same serializer the DAO writes with. I still need to check that the DAO writes `inner_image_ids` with `SPARSE_INT_ARRAY`, and that this file's imports come from `serialization`. A test should round-trip a `TransitLineGroupEntity` through insert and this query. It should cover a non-empty sparse array, an empty one, and the nullable column at index 10.